The exam data checker never reports an exam whose number of answer markers ('*') doesn't match its number of questions. Only the pipe-count message ever appears, so broken answer keys go unnoticed until someone hits them in play. Separately, reading an exam XML asset leaves the asset stream open, which leaks resources each time exam text is loaded. The checker should report both pipe and answer mismatches for every exam and language. Loading exam text should leave no asset streams open.

In the exam validation loop I walk over the delimiters '|' and '*', count each one in the exam text, and log when something is off. The answer check is nested inside the `if (delim == '|')` block, as the else of the pipe-modulo test, yet it asks whether `delim == '*'`. That condition can never be true there, so the answer-count message is dead code. Also, `questions` is a local val inside the pipe branch, so even a correctly placed '*' branch could not see it.

The fix is to declare `questions` before the loop and set it in the pipe branch. The '*' check then becomes its own else-if alongside `delim == '|'`. The loop order, pipes first, is what makes this work: `questions` is already set when the '*' pass runs. I'll say so in a comment so nobody reorders the list. If the pipe count is malformed, `questions` is still the truncated quotient, so an answer mismatch may be logged as well. The existing message already says to check the pipes first, so I keep it. A good test feeds exam text with the correct pipes but one '*' too many or too few and expects the answer message. Text that is consistent should log nothing.

In `getTextFromXmlFile` the stream from `assets.open` is handed to the parser and, as far as I can tell, never closed. I could add try/finally around the parsing. Reading the whole asset with `use` into a `ByteArrayInputStream` is simpler: the asset closes at once and the parser code stays as it is. The files are probably small enough that holding them in memory is fine. A missing asset still throws IOException from `open`. The existence probe elsewhere also opens assets without closing them, so it needs the same fix.